When a new tax declaration opens, the code lists (for example marital status or canton) do not show their texts in the user's language. French-speaking users should see French and everyone else German, following the program's default locale, so that lists read correctly from the start.

Right now the J() supplier in Start creates a TaxFormModel, sets it on the Application, calls buildForms() and returns it. Nothing chooses a language for the document structure, so the code tables probably keep whatever default they load with, no matter the user's locale. The fix is to call activateLocale on the model's structure once the forms are built. It goes there and not inside TaxFormModel because the startup supplier is where the program meets the environment. Only two languages are supported, so I map the language of Locale.getDefault() to fr if it is "fr" and to de otherwise, always with country CH. An English or Italian system then falls back to German rather than to a locale with no texts.

A test should set the default locale to fr-CH, load the model through Start, and check that Zivilstand key 2 reads "marié". It should then switch the structure to de-CH and check "verheiratet", which shows the lists follow a later change. The test must restore the original default locale afterwards.